The styling-manager lookup names no longer match what they return. Text styles come from getFadeStyle, selector styles from getTypographyStyle, and dimensions from getComponentStyle. The card and hero style factories should read clearly at each call site, with each lookup named for what it actually resolves.

Right now CreditCardStyle builds its title with stylingManager.getFadeStyle and its badgeCount from getTypographyStyle(...)?.normal?.iconColor. The other style factories follow the same pattern: getFadeStyle for titles, subtitles and air dates, getTypographyStyle for selectors such as focus_selector or network_logo, and getComponentStyle for dimension keys. These names are misleading, since a selector with normal/iconColor is not a typography style. The plan is to rename the lookups on the styling manager to getFontStyle, getSelectorStyle and getDimensions and update every caller in one pass. The alternative, keeping the old names as aliases, would leave the confusion in place.

The behaviour should stay exactly the same. Keys, the "credit_card" fallback for a null styleKey, and null propagation through ?.let and ?. all remain as they are, and only the method names change. The styling manager and any callers in files I haven't opened still need a look, so the rename is complete everywhere. A test should check that CreditCardStyle resolves the same title and badgeCount as before, and that it returns null when the style entry is missing.